The tarot screen's data-binding class does not line up with the real androidx data-binding library. It imports a helper class named `v_2` and calls or overrides single-letter methods like `L`, `J`, `C`, `H`, `M`, `S` and `O`. None of these exist on `ViewDataBinding`, so the class does not compile or override anything against the actual library.

I want this binding to use the library's public API, with the same names, signatures and set of abstract members. It should build, and its click callback and LiveData observation should keep working. The other binding classes in the app need the same treatment.

Today `TarotBinding` builds its bindings array with `v_2.L(view, 8, null, VIEWS_WITH_IDS)`. It calls `J()` at the end of the constructor. It overrides `C`, `H`, `J` and `M(localFieldId, fieldId, object)`, calls `S(0, liveData)` and `O()`, and answers clicks through `handleCallbackClick`. These names don't match `ViewDataBinding`, so the `@Override` annotations point at nothing real. The fix is to map each one onto its library counterpart:
- `L` becomes `mapBindings`, which takes a leading null component argument.
- `J` becomes `invalidateAll`.
- `C` becomes `executeBindings`.
- `H` becomes `hasPendingBindings`.
- `M` becomes `onFieldChange`.
- `S` becomes `updateLiveDataRegistration`.
- `O` becomes `requestRebind`.

The mapping is mostly mechanical, but `onFieldChange` is the trap. The library orders its parameters (int, Object, int), while the current `M` takes (int, int, Object). I have to reorder the parameters rather than just rename the method. I also need to confirm the body still reads `localFieldId` and `object` correctly and only reacts to field 0.

The callback method should be `onClick(int, View)`, so it matches what the `OnClickCallback` interface and `CallbackListener` are expected to call. That interface still needs a look to be sure its method really has that name now. `ViewDataBinding` also declares `setVariable` as abstract, so the class needs an implementation. I'm adding one that returns false. Whether anything sets `mViewModel` through `setVariable` instead of a direct setter still needs a look. If something does, false would mean the view model is never attached.

Renaming just this file isn't enough. `TarotBindingBase` must extend the real `ViewDataBinding`, and every sibling binding has to move off `v_2` in the same way. Bindings with included layouts have one extra step: they need `IncludedLayouts.setIncludes` with its argument order, and `setContainedBinding` in place of writing a parent field directly.

To test this, I would first check that the class compiles against the library. Then I would pin down three behaviours:
- After construction, `hasPendingBindings` is true, because `invalidateAll` sets the dirty flags to 4.
- Changing the view model's `MutableLiveData` triggers a rebind.
- Tapping the action view calls `tarotDialog` on the view model, and does nothing when no view model is set.